The "abc" reload command misbehaves. It writes the in-memory config to disk before rereading it, so any edits an admin made to the file by hand are overwritten and never take effect. After a successful reload it also shows Bukkit's usage text. Broadcasts are fragile too: a bad or missing sound name in the config silently drops the chat message, and an empty message list throws out of the task. Reload should pick up the edited file, and messages should still be delivered when the sound is misconfigured.

In onCommand, the "abc" branch calls saveConfig before reloadConfig. Whatever is in memory therefore gets flushed to disk and read straight back, and the admin's edits are lost. I'll drop the saveConfig call so reloadConfig reads the file as it is. The branch also falls through to return false, and that makes Bukkit print the usage string next to "Config reloaded!". Returning true right after the success message fixes that.

The broadcast runnable computes the index with rand(bmessages.size()) - 1 before the try block. If the list is empty, or rand misbehaves, the exception escapes run instead of landing in the existing catch. I'll move that line inside the try. I'm not changing what rand returns or its bounds, only where a failure is caught. In both the permission branch and the fallback path, the sound plays before the message is sent. Sound.valueOf throws on an unknown or null name, so a typo in Broadcast.Sound suppresses every broadcast. Swapping the order means sendMessage runs first and only the sound is lost on failure. That is less invasive than adding a separate try around the sound or validating the name up front, and the existing catch-and-return still covers everything.

Edge cases: the permission check on "ab.mes" plus the list size stays as it is. After the swap, an invalid sound still hits the catch, but only after the message has gone out, so the return has nothing further to skip. Tests should cover three things. Reloading after an external edit should reflect the edit and not revert it. The command should return true on reload. A broadcast with an invalid Broadcast.Sound should still deliver the message. An empty message list should probably just end quietly in the catch.